When the session drops while the set-password dialog is open, pressing save should not go through silently. It should be refused with the usual "not connected" message, and the password the app remembers must stay as it was. Otherwise the stored password no longer matches the server's.

The account tests already cover a password change while connected, where the new password works for a fresh session opened against the stub server. Nothing covers the case where the session closes between opening the dialog and pressing save. That is the risky one, because the dialog could still write the new value to the "bopup" shared preferences and leave it out of step with the server. I want the save path in SetPasswordFragment to check the connection first and toast R.string.error_not_connected. It should not touch the stored password in that case. The contacts organize dialog gets the same check, so both editing dialogs fail the same way.

The test connects, opens the reset dialog, calls closeSession on the client service, and saves with "secret9" given twice. It waits until saveTask is null so the background work has finished. Then it checks two things: the latest toast is the not-connected string, and the stored password is still "alice123".